When the attachments sheet is opened with links shown, the image and link buttons come up disabled. They should be usable exactly when the sheet shows links. Today a sheet meant for adding links or images opens with those actions greyed out.

In AttachmentsFragment, handleDisabledLinks reads its argument as a "limit reached" Boolean and disables thirdButton and fourthButton when it is true. The flag it actually observes is the sheet's "showLinks" argument, which is set up in onViewCreated. That argument means the opposite: true means links are shown. So a sheet opened with showLinks true ends up with both buttons disabled, and the polarity is simply inverted. Two fixes are possible. I could negate the value where it is wired up in onViewCreated, but that would keep a parameter name that misdescribes its input. I prefer to rename the parameter to showLinks and assign the value directly to isEnabled. I will also update the comment, so that it says the links flag enables the buttons while the other limit flags still disable theirs.

The other handlers, handleDisabledImages and handleDisabledFiles, stay as they are. The unsafe cast to Boolean still assumes a non-null value. A Robolectric test should add the fragment to MainActivity with showLinks set to true, idle the looper, and assert that thirdButton and fourthButton are enabled.